The enhance panel no longer builds against the shared editor base. It still expects the old presenter type and the old event logger, and it uses the former names for the preview view, top bar, slider panel and strength slider. The other editor panels (crop, frame, rotate) are being moved onto the same consolidated editor API, so enhance must follow. The panel should compile against the unified base and shared types and behave exactly as before: same slider range, same show and hide animations, same analytics event, and the same apply-and-push-to-history result.

Right now `EditorViewEnhance` takes an `EditorPresenter` in its constructor and reports actions through `EventLogger.onEvent`. It reads the image with `presenter.getCurrentImage()` and works with inherited members named `previewView`, `topBar`, `sliderPanel` and `levelSeekBar`. These names come from `PhotoEditorViewBase` and the editbase module. The sibling panels are being moved to one vocabulary: `EditorConfig` for the presenter-like object, `EventHelper` in the `event` package for analytics, `editView`, `topPanel` and `bottomPanel` for the chrome, and `getImage()` for the current image. Crop, frame and rotate each used slightly different old names (`EditorController`, `photoView`, `toolPanel`, `initPanels`). That drift is what this consolidation ends, and enhance is one of the panels still on the old names.

My plan is a straight rename, not shims. I could keep deprecated aliases in the base class, such as a `previewView` getter or a `getCurrentImage()` that forwards. That would only keep the split alive, and the base is already being renamed for the other panels. So I switch the imports, the constructor parameter type (the parameter keeps the name `presenter`, and the id passed to `super` stays 41), and every member reference. The slider-specific pair becomes `strengthPanel` and `strengthSeekBar`. I am assuming the base now exposes those names for enhance-style panels. I still need to confirm that, because only the chrome renames are visible in the other panels.

Behaviour has to stay identical, so I am keeping the fragile orderings untouched. In init, `setMax(100)` still runs before the change listener is attached. `initDefaultValues` and the filterView setup still run before `applyCurrentValue`, which reads `levelValues`; that field keeps its name. In `applyCurrentValue`, the re-entrant `setProgress` still ends after one extra pass, because the second call sets the same value. In `applyEdit`, `resetPreview(target)` must still come before `getEngine().getHistory().push(...)`, because the push now reads `getImage()` and needs the freshly reset bitmap. If that order is swapped, history gets the previous frame.

The animation paths need care during the rename. On show, `anim2` is shared between `bottomPanel` and `strengthPanel`, and the strength panel only animates when it is `VISIBLE`. On hide, `strengthPanel` is set `GONE` only in `onAnimationEnd` of the bottom-panel animation, and `editView.resetScale()` still runs. If the rename misses a site in the deferred `post` runnable, it will not compile. If it maps a name to the wrong view, the swap between `editView` and `filterView` could leave both visible. So I am checking each visibility pair by hand.

Other code has to agree with this. `EditorConfig` must provide `getImage()`, `resetPreview(Bitmap)` and `getEngine()`. The frame panel also relies on `getEditParams()`, and on `getInstance()` with `getFlag` and the screen-size getters. Whoever builds the enhance panel must now pass an `EditorConfig`, so that factory or caller probably changes too. I still need to look at the `EventHelper.onEvent` signature and check that it takes the same context, event name, category and label arguments as the old logger did.

A test should pin down the following. Constructing the view with an `EditorConfig` leaves the strength slider max at 100 with the listener attached. After the image loads, the strength panel and filterView are visible and editView is gone. Moving the slider stores the value for the current type and pushes only that parameter. An action click reports "editpage_item_action_click" with "enhance" and the item name. After applying with changes, the history holds the bitmap returned by `getImage()` after `resetPreview`. With no changes, nothing is pushed.